When the comment list fragment builds its request parameters, the "sub_channel" value should be the follow/report path associated with the item. That way comment requests carry the same sub-channel attribution the rest of the app uses for follow reporting, and analytics and server-side routing stay consistent.

Right now CommentListFragment fills the request params with the city and state from LocationCache. It then asks SubChannelHelper.getSubChannel(item) for a sub-channel and adds "sub_channel" only when the result is non-null. I want that value to come from AtTextHelper.getFollowReportPath(item) instead, which is the path the follow/report flow probably derives for the same item. Swapping the source keeps the existing null check, so when no path exists the key is still omitted rather than sent empty. The import of SubChannelHelper is replaced by at.span.AtTextHelper, since this file no longer needs the old helper.

I should confirm that getFollowReportPath accepts the same item type and returns a nullable String. If it returns a non-null empty string, the key would now be sent blank, so that needs a look. Other callers of SubChannelHelper are untouched. A test should check that "sub_channel" equals the follow report path for an item that has one, and that the key is absent when the helper returns null.